The ad unit classes pass bare numeric message codes to the channel layer. YReward uses 531 to request image loads, and the interstitial, reward-view, scenario and ad-data request paths have their own literals. Nothing ties these numbers to the handler that dispatches on them, so a typo or a renumbering silently breaks routing. The codes should have one shared, named source so that callers and the handler always agree.

YReward calls Channels.getInstance().LoadImage with the literal 531 in three places. Two are in the initial load, where it picks the icon URL if one is set and otherwise the screen URL. The third is in the image callback, which chains the screen load after the icon bitmap arrives. The handler probably switches on `what` to route the result back. The same value is repeated with no name, so its meaning is unclear. If the handler's value drifts, reward images never come back and nothing fails at compile time. The other codes have the same weakness: 521 for interstitial images, 510/520/530 for ad data, 801, 703 and 704.

I'm putting named constants on ChannelHandler, since it owns the dispatch, and replacing each literal with them. For YReward that means ChannelHandler._CODE_REWARD_LOAD_IMAGE. I prefer this to a local constant per class because the sender and the receiver then refer to one definition. The constants must keep the current numeric values. The handler's own switch still needs a look, to make sure it uses the same names. A test should confirm that a reward icon load followed by a screen load still reaches YReward's callback in that order.